When a salamandra walks, one of its legs (pierna3) twists around the vertical axis instead of stepping forward and back like the others. The gait looks broken. All four legs should swing in pitch while the mob moves and never rotate sideways. A renderer test should keep this leg motion from going wrong again.

In the model's rotation setup, the head takes netHeadYaw and headPitch converted to radians. Pierna1 and pierna2 get a pitch of cos(limbSwing) times ±limbSwingAmount. Pierna3 gets the same kind of expression, but it is written to field_78796_g, which is yaw, not field_78795_f, which is pitch. That one wrong field is the whole bug. The fix is to write pierna3's swing into field_78795_f and keep its factor of -1. The model then alternates phase like the other legs, and I am not rewriting the animation. Pierna4 is not in that block, so I still need to check where it gets its swing before I trust the four-leg assertion.

For the test I add a case to RenderersTest next to the crewmate checks. I build a Model_salamandra and call func_225597_a_ with a real SalamandraEntity, limbSwing 0 and limbSwingAmount 0.5. Because cos(0) is 1, every leg's pitch should have magnitude 0.5. I compare absolute values because the legs alternate sign on purpose, and pinning exact signs would only lock in the phase pattern. The test also asserts that each leg's yaw stays 0. That is the regression that actually matters: a leg swinging in the wrong axis. Head yaw and pitch are 0 in the call, so they do not interfere.